The club Team-tab flow test no longer fits the team screen. "Roster" is a tab label, so waiting on it can stop the run before the servers' roster arrives, and the expected text has the wrong order. The test should wait for the roster itself and check the whole screen.

In theClubTabsShowTheScheduleAndTheRosterTheServersHold, the run stops once the screen shows "Roster". It then expects "13", "F-C" and "Roster" one after another. The starter now draws a frame of the front window before it writes each screen, so scrolls and animations that go on from draw keep going. The Team screen probably now shows its tab strip first: Roster, Player Stats, Team Stats, Standings, Players, Coaches, then the player's number and position. "Roster" can then appear on screen as soon as the Team tab opens, before any player data comes back. Stopping on it no longer proves that the servers' roster was loaded.

I'll stop the run on "F-C" instead. It only appears once a player row from the server is on screen. I'll also assert the whole sequence: the tab labels in order, then "13" and "F-C". This checks both that the tabs render and that the roster the servers hold shows below them. The Schedule assertion for JANUARY, Calendar and List stays as it is.